The script operator nodes in script.server still build on the old runtime API. Their constructors take a ScriptToken, and they throw ScriptError whose message is prefixed with parser.sourceName. Elsewhere the runtime has settled on different names: node constructors take the parser, runtime failures are reported as ScriptExecutionException, the script's name is parser.scriptName, and the query-string result is parser.resultString. PowOp and its sibling operators need to follow these names so the package compiles and errors are reported consistently.

PowOp runs both children, pops the exponent and then the base, and widens each from Integer or Double to a double. If either operand has any other type, it throws ScriptError with ERROR_KIND_RUNTIME, the node's line and column, the message prefixed with parser.sourceName, and the two operands joined by " ^ ". The surrounding runtime has moved to ScriptExecutionException, parser.scriptName and a ScriptParser-typed constructor argument. That leaves PowOp and the other operators (ExpOp, FloorOp, SinOp, CosOp, TanOp, LogOp, RandomOp, SetQueryStringOp) referring to names that no longer match. SetQueryStringOp also has to write parser.resultString instead of parser.queryString.

I am making a like-for-like rename across all the operators rather than adding a compatibility shim, because each change is mechanical. The error kind, message text, operand arguments and the Math.pow behaviour stay exactly as they are. I keep the constructor parameter named token even though its type becomes ScriptParser; renaming it is unrelated cleanup. I still need to check that ScriptNode's super constructor accepts a ScriptParser and that nothing else catches ScriptError. A test should confirm that pow on a string operand raises ScriptExecutionException, that the message is prefixed with the script name, and that 2 ^ 10 still gives 1024.0.